The night-mode toggle refreshes the PDF viewer through an opaque single-letter method, `q()`. Across the project, PDFView is being moved onto its readable public API. The toggle should call the named page-reload method so that it keeps redrawing the document in the new colour scheme after that move.

In ActionClickListener's night-mode branch, the current code calls `setNightMode(false)` or `setNightMode(true)` on the PDFView depending on `activity.m_night_mode`. It then calls `q()` to make the view redraw, flips the flag, and swaps the FloatingActionButton icon. Elsewhere, the same move to the named API replaces the configurator's opaque field assignments with the fluent builder calls, such as `fromSource`, `swipeHorizontal`, `nightMode` and `load`. That leaves this call to `q()` as an unclear name. It should become the named `loadPages()`, which I take to be the same re-render entry point. Whether the two are truly equivalent still needs a look.

The fix in this file is the same one-word change in both branches. The flag update and the icon updates stay as they are. Other call sites that use the short names probably need the same treatment. A test should toggle twice and check three things each time: the view's night mode, that the pages reload, and that the right icon is shown.